In the venue record list adapter, `onCreateViewHolder` assigns each new view holder to a throwaway local variable and then returns it on the next line. The variables add nothing, and one has an oddly cased name (`loadMoreviewHolder`). Tidy the method so it reads directly, with no change in behaviour.

Right now `onCreateViewHolder` checks for `LOAD_MORE_VIEW_TYPE`. If it matches, it inflates `layout_load_more`, builds a `VenueRecordLoadMoreViewHolder`, and stores it in `loadMoreviewHolder` before returning it. Otherwise it inflates `history_item_content`, builds a `VenueRecordHolder`, and stores it in `liveViewHolder` before returning it. Neither local is used for anything but the return, and the name `liveViewHolder` doesn't match the `VenueRecordHolder` type it holds. This is probably the kind of redundant-local warning that static analysis flags.

I'll return the constructor results directly in both branches. That's better than renaming the variables, because renaming would keep the clutter. The inflation calls, the `attachToRoot` false argument, the layouts and the view-type check all stay as they are, so nothing else needs to change. Any adapter test that checks each view type produces the right holder class should keep passing without changes.